The showcase presenter's click, episode, play and channel flows call stream-source and repository methods by names that the rest of the app is moving away from. Sibling presenters already use the newer data-layer names. Until this presenter matches, it drifts from that API and probably stops compiling once the old entry points go away. Point every call at the current API. The user-visible behaviour must not change: access checks still open the card, episodes still open with their series list, and content details and channels still load and report errors as before.

Today the presenter runs several Rx chains through applyMaybeSchedulers or applySingleSchedulers. A card click calls streamSource.checkContent and then opens the movie card. An item click calls streamSource.checkItem and keeps the view only through a WeakReference. An episode goes through streamSource.loadEpisode and then fetchSource, which calls repository.loadSeries(id, name) and takes the first list. The details path calls repository.loadContent followed by firstOrError. The play path chains checkPlayContent into streamSource.loadStream, and the channel path calls streamSource.loadChannel. All of these are older names for data-layer calls. The sibling presenters are already moving to checkPlayContent, getContentShowcases-style repository calls and similar names, so this file is what still needs aligning.

I want to change only what each chain calls and leave its shape alone, because every chain carries behaviour worth keeping. Each one disposes the previous loadDisposable or playDisposable first. The chains also keep their metricsTransformer and getMaybeTransformer composition, the WeakReference on the item path, and their subscribe handlers. So the mapping is: checkPlayable for the card check, checkBuyItem for the item check, checkPlayContent for episodes (the content play path already uses that method), loadPlayableInfo in the play flatMap, loadItems for channels, and getContentDetails for details. I considered leaving a thin wrapper in the stream source under the old names. I would rather not, since the other presenters call the new names directly and a wrapper would only hide the drift.

The series lookup is the one place where the arguments change, not just the name. The old call passed the serial id and name. The new one passes ContentType.SERIAL and the id, and the name is no longer used. I still need to check that getContentShowcases emits the list type that withSeriesList expects. I also need to check that checkPlayContent accepts an Episode, either directly or as a content base, so the episode path still type-checks and resolves the same content.

Some edge cases must survive. If the series stream emits nothing, firstElement completes empty and no player opens. If the details stream is empty, firstOrError fails and onStreamError reports it. fetchSource still declares throws Exception for the flatMap. None of that is touched. ContentType.fromName(response.getType()) is unchanged on both the details and channel paths, and the channel path still goes through PlayerRxTransformers.<CheckContent>metricsTransformer().

Tests should check, with mocks, that each click type hits the renamed source or repository method with the same arguments as before. The series call should use ContentType.SERIAL and the serial id. An empty series emission should mean no player opens. An empty details stream should reach onStreamError. A second click should dispose the earlier subscription.